The request class that loads recommended users for the recommend screen has a generic name, PagedQueryRequest, which hides what it actually queries. Readers of RecommendActivity cannot tell what the presenter fetches. Give the class a name that says it requests recommended users, with no change in behaviour.

RecommendActivity holds a PagedQueryRequest in recommendPresenter and builds it with the "GetRecommendUser" tag and the activity as its RequestView. The class keeps a params map, the tag, the listener and a RequestTask. Its name reads like a general paged helper, but its job here is loading recommended users, so the name misleads. I rename the class and its constructor to RecommendedUsersRequest. I don't add a wrapper or subclass, because that would leave two names for one thing. Fields, constructor arguments and the tag stay as they are.

Other code may still import or build PagedQueryRequest, and every such site needs updating or the build breaks, so I still need to search the project. In this activity that means the import, the field type and the constructor call. There is no behaviour to test beyond a clean compile, and the recommend list should load exactly as before.